The result and network-response types make callers spell out type arguments and cast error bodies by hand, for example writing Result.Error<Unit> for plain failures. Error results and error bodies should be typed so these call sites need no explicit type arguments or casts.

Today the shadow-update path in AwsTransactionAckSender returns Result.Error<Unit>(TransactionACKFailure()) both when the desired status is DeviceStatus.IDLE and when the shadow cannot be updated. It returns Result.Error<Unit>(OutOfServiceException()) in the else branch. The explicit <Unit> is only there so the failure matches the function's Result<Unit> return type. The shared Result type is being reshaped so that an error probably carries no success type of its own and fits any Result. Once that happens the type argument is at best redundant and probably no longer compiles. So I drop it and let the return type drive inference, instead of keeping a generic error and annotating every call.

The branching, log messages and exception types stay exactly as they are. The related change to NetworkResponse, now NetworkResponse<Unit, String> in the pusher sender, removes the `as String` cast on the error body for the same reason. Other Result.Error call sites across the project still need a look. A test should pin down that each of the three failure paths still yields an error with the same exception type.